Dialogs whose body has no close button of its own, such as the game rules and player info panels, cannot be dismissed. A tap on the dimmed area beside the panel should close them, while a tap on the panel itself should not. Tests need a way to tap a chosen spot, not just an actor's centre.

Today the test helper `Game.tap(Actor)` always taps the centre of the actor. It converts that local point to stage and then screen coordinates and sends a touchDown and touchUp through the game's input. That is fine for buttons. But to check that a tap on the dim backdrop closes a dialog, and that a tap on the panel body does not, I need to tap near a corner. The centre of a dialog group is usually covered by its body. So I am adding an overload that takes a local x, y, and making the one-argument version pass the half width and half height to it. Existing callers keep the same behaviour.

The lobby test will tap the dialog's `group` at 5, 5 and expect the dialog to stay showing. It then taps the dialog itself at 5, 5, which should land on the dim backdrop, and expects `isShowing` to become false. The dialog-side handling is done in BaseDialog.